When a multi-model data export fails with an IOException during the commit of an export command, the failure is only written to the log. The export's error handler records nothing, so callers of the export see no error for it. Such failures should show up as severe errors so that callers can detect and react to a failed export.

In MultiDataExportService, each model gets an ExportCommand built through ExportHelper. Its commit() call sits in a try block whose IOException handler only calls LogHelper.error, and a finally block runs postCommit. The comment above it admits the consequence: export returns normally and exportAll records nothing for that model. Anyone inspecting the data error handler afterward sees a clean run even though data was probably not written.

The smallest fix is to keep the catch and, after logging, add a DataError with ErrorLevel.Severe and ErrorType.invalidInternalState to _dataErrorHandler, wrapping the exception. I prefer this to rethrowing because it keeps the finally/postCommit flow and the loop over other models unchanged, and it matches how the handler already collects errors. invalidInternalState is probably the closest existing type for an I/O failure. The comment needs updating to say the error is now recorded. A test should force commit to throw IOException and check that the handler holds one Severe error and that export still returns normally.